Tests that run in a shared sandbox carry the local database's DAO session over from one test's process to the next. `freshProcess` already clears the database helper, but the cached session outlives it. Later tests can then touch a database from an earlier Application. Every test should start with no database session, as a real new process would.

`freshProcess` in `AppRun` is meant to return every singleton that outlives an Application to its empty state before each test's Application is created. It clears the screens, the keystore handles, `NetHelper.mRetrofit`, `DbHelper.INSTANCE`, the `HomeUtils` instance and `FastClickUtil.lastClickTime`. What it does not reset is the static `daoSession` held by `DbDaoBase`. Once `DbHelper` is recreated for a new test, DAO code that reuses the cached session probably still points at the old helper's database, so state leaks between tests.

The fix is to null `DbDaoBase.daoSession` through the same reflective `set` helper used for the other statics. That keeps the reset in one place and needs no test-only setter on the DAO base class. I should check whether `DbDaoBase` creates the session lazily when it finds null, so that clearing the field is enough. I also need to update the javadoc so it lists the database session. A useful test would run two tests in sequence and check that the second one gets a session tied to the new `DbHelper` instance, not the earlier one.